Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout, RecyclerView or the custom navigation bar type. These casts are redundant, because the lookup already returns the type the field expects. The IDE and lint flag each one, which buries useful warnings and makes the setup code noisy and harder to read. We want the view binding code in the product selection screen, and the other screens, to read cleanly without these casts. Screen behaviour must not change at all.

The product selection screen's setup method gets each view with an explicit cast and assigns it to a field. Examples are view_navigationbar as NavigationBarRightTextView, txtsearch and txtcontext as EditText, productListView as RecyclerView, view_calc and btndateview as LinearLayout, and the whole calculator keypad from btn0 through btnok as Button. A few nearby lines, such as commbottomline, already assign straight from findViewById with no cast. So the file mixes two styles for the same thing.

The casts are redundant because findViewById is generic in its return type. The compiler infers it from the assignment target, so the declared field type already fixes what comes back. Each cast repeats the field's type, and lint marks every one as a redundant cast. I want to drop them so the file matches the lines that already skip the cast.

There are other options. I could silence the inspection, but that hides the same warning in places where it might matter. I could also move to a view binding library, but that is a far larger change touching layouts and build configuration. Removing the casts keeps every field, id and listener exactly as it is, and it is purely mechanical. I am doing the same cleanup in the other activities that have the same pattern: NoteEditActivity, AmountActivity, AccountdateActivity and another product selection activity. That way the style is consistent everywhere, not just in one file.

The edge cases are about inference and runtime behaviour. Inference only works because each result goes straight into a field of the concrete type. If any call fed the result directly into a method call, or into a variable declared as View, removing the cast would change the inferred type or break compilation. Here every site is a plain assignment, so that risk does not arise. Some calls go through super.findViewById rather than the unqualified form. That still resolves to the generic method, since the class extends BaseActivity, which is presumably an Activity subclass. Whether BaseActivity overrides findViewById with a non-generic signature still needs a quick look. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement.

This depends on compiling against an SDK level where findViewById is generic. The project probably already does, since some lookups in this file and in AmountActivity compile without a cast today. I will confirm that in the build configuration anyway. No layout files, ids or field declarations need to change. Listener wiring such as setOnClickListener(ProductSelectActivity.this) and addTextChangedListener(this) stays the same, and so does the navigation bar setup: title, left image colour and the right button with its drawable.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a smoke test of the affected screens should pin down the behaviour. On the product selection screen, the navigation bar should show its title and right button. The search box should react to typing and focus changes. The product list should load. Each keypad button, plus btndate, btndel and btnok, should still respond to clicks. The other screens should still open and bind their buttons and text fields as before.